The image-picker callback and the file-copy helper in the add/edit affirmation screen use misleading local names. The picker result is held in a variable called `intent1`, which says nothing about what it holds. In the copy routine, two `FileChannel` variables are named `fileInputStream` and `fileOutputStream`, so a reader expects streams and has to look twice at calls like `transferFrom` and `size()`. I want these locals renamed so each name says what the value is. The copy, its error reporting and the picker behaviour must not change. This is part of a wider naming cleanup across the activities.

The picker callback takes `result.getData()` into `intent1` and checks it for null. It then passes `intent1.getData()` to `FileUtils.getPath`. The only other intent nearby is the outgoing `ACTION_GET_CONTENT` one, named `intent`, and `intent1` reads as a numbered duplicate of it. I'll call it `data`. That is what the value is, the data from the picker result. It also matches the `data != null` pattern the calendar screen already uses for activity results.

In the copy helper, `fileInputStream` and `fileOutputStream` hold what `getChannel()` returns, not the streams. The underlying `FileInputStream` and `FileOutputStream` are never kept in variables at all. So the names misdescribe the type, and lines like `fileOutputStream.transferFrom(fileInputStream, 0, fileInputStream.size())` read as if streams had such methods. `sourceChannel` and `destinationChannel` fit the `source` and `destination` parameters the channels are opened from, and they make the transfer direction obvious.

I'm deliberately limiting this to renames. The routine has other oddities that a larger rewrite could address. `onError` can fire more than once per copy, and the helper goes on after a failed open. The streams behind the channels are also never referenced directly. Converting to try-with-resources or merging the blocks would change when and how often the listener is called, and that is out of scope for a naming pass. Every null check, the order of the closes, and every listener call stay exactly where they are. Only the identifiers change.

Both renames are local variables in a single method each, so no other code refers to them. I'll still check that neither new name shadows a field in the activity. In particular, `data` should not hide anything the lambda reads, and `context` is still used as before. No test is needed for behaviour, since there is none to pin down. A build plus one manual pick-and-copy of an image confirms the file still lands in private storage under its timestamp name and `onCopied` gets the destination path.